In YCAdminIncidentDeleteDAO, two select methods store the mapped result in a throwaway local named "retorts" and then return it on the next line. The name is confusing, possibly a misspelling. Tidy these spots so the code reads directly, with no change in behaviour.

Both select methods do the same thing. They run the query, hand the ResultSet to map or mapAll, put the result in a local called retorts, and return that local. The variable adds nothing and its name is unclear, which makes a reader wonder if it means something. I will return map(resultSet) and mapAll(resultSet) directly. I could rename the local to something like result, but a one-use temporary that is returned straight away is just noise, so inlining is the simpler fix.

The try blocks, the catch blocks and their log messages stay as they are. The comment about only the first matching row being mapped, with no ORDER BY, also stays. It describes behaviour I am not changing. Returning from inside the try still lets the surrounding resource handling close things as it did before. Nothing outside these methods needs to change. Any existing tests for these DAO methods should still pass, since the returned values are the same.